The download-state handler for the cutout menu is out of step with the screen it serves. It still reads the pending item from the old cutout asset list and talks to fragment members and helpers that no longer match the fragment and its dialogs. The flow must work end to end. While the model downloads, one progress dialog shows and updates. On failure that dialog closes and a reusable retry/cancel prompt appears. On success the first filter choice becomes the current item and the dialog closes. Cancelling from the tone screen closes its dialog.

The handler reacts to a ResultState for the cutout download. On failure it logs, calls markPaused() on the fragment, and lazily builds a MaterialDialog with retry and cancel buttons. The dialog is stored on the fragment so later failures only restyle and show it again. On success, if pendingDownload is set, it takes CutoutAssets.items[0] as the pending item, calls applyPendingItem() when that item is non-null, and then calls markPaused(). While progress arrives it keeps a single CloudDownloadDialogFragment in pendingDialog. The fallback branch casts the fragment to DialogOwnerFragment, asserts the input is a MaterialDialog, dismisses promptDialog and sends the init event.

The problem is that almost every member it touches is now wrong. The filter choices live in BottomItemData; MainEditViewModel already builds its FilterChoice from app.curve.BottomItemData. The fragment keeps its progress dialog as bottomSheet and closes it with dismissSheet(). The tone screen is BottomToneFragment, and it exposes currentDialog. So the fix is mostly to repoint the handler at the right names while keeping its control flow as it is.

For applying the item, I set menuViewModel.editState.currentItem.value directly instead of going through a fragment helper. That way anything observing the edit state reacts the same way any other selection would. The fragment helper probably no longer exists in a usable form, so this is the simplest consistent route. I still need to check that currentItem accepts a FilterChoice and that setting it on this thread is allowed. For the retry button I switch to DialogStateCallback with action 1. The cancel button keeps FragmentCallbackRouter with action 0, and onCancel keeps CloseDialogAction. I need to confirm DialogStateCallback runs the same retry path the old router did.

Several edge cases have to survive the change. The null check on the pending item stays, so an empty first entry is skipped, although the fragment's pendingItem field is still assigned. On failure, dismissSheet() must run before the retry dialog appears, and on success it runs after the item is applied. Otherwise the progress sheet could stay on screen over the prompt. The progress sheet is created only when bottomSheet is null, and its first progress goes into the bundle under "progress". After that, an added sheet gets updateProgress and a detached one is shown again with setInitialProgress. Keeping a single instance matters, because a second show() on an attached fragment would fail. The fallback cast still throws for a non-MaterialDialog input, and I leave that behaviour alone.

Other code has to match. The fragment needs bottomSheet, dismissSheet(), menuViewModel and dialog with compatible types. BottomToneFragment needs currentDialog. The neighbouring changes to SkinToneViewModel add a downloadState LiveData that drives the tone page's download dialog, so the tone screen is moving to the same pattern. RefreshListener stays as the sheet's dismiss listener, and I should confirm it still refreshes the right fragment. The import swap from CutoutAssets to BottomItemData covers this file, but any other user of the old list needs a look.

A test should check five things. A success event with pendingDownload set puts filterChoices[0] into currentItem and closes the sheet. A null first entry leaves currentItem untouched. A failure closes the sheet and shows the retry prompt, and a second failure reuses the same dialog object. A run of progress events creates exactly one sheet and updates it rather than re-showing it. The fallback branch dismisses BottomToneFragment's currentDialog and fires the init event.